The attachment entity no longer matches the mail mappers that read it. They treat its header fields as name/value pairs and expect differently named status properties, so the mappers fail to compile or misread attachments. The entity and mappers should agree so attachments convert correctly.

Today `AttachmentEntity` holds `headerFields` as a `List<HeaderFieldEntity>` and names its statuses `previewContentStatus` and `fullContentStatus`. `MailMapper`, however, iterates `entity.getHeaderFields()` as `Pair` values and builds each `AttachmentHeader` from `getFirst()` and `getSecond()`. With the current element type, its raw cast would not even compile. The mappers probably also read the statuses under the attachment-status names. I could add an adapter that converts `HeaderFieldEntity` to pairs inside each mapper, but the mappers already agree on pairs. Changing the entity to `List<Pair<String, String>>` keeps one shape, and it lets `MailMapper` drop the raw `Iterable<Pair>` cast and loop with a typed `Pair<String, String>`.

Renaming the two status properties changes their generated getters. Every Kotlin and Java caller of `previewContentStatus`, `fullContentStatus` or `HeaderFieldEntity` needs a look. So does any persistence or serialization that relies on the field names. `MailMapper2` passes every constructor argument explicitly, including an empty header list, so its argument order must still line up with the fields. A test should map an attachment that has several headers and check that names, values and their order survive. It should also check that the preview and full statuses land in the right fields.